The add-money screen's wait for a payment's outcome still exists only in the unbuilt copy of CoroutineTaskRunner, so the screen that launches it cannot run from the build. The wait should work the same in the built runner: do nothing if the dialog is already hidden; on a known outcome, hide and run the success or error callback; otherwise wait 15 seconds, then hide and report the error as a timeout. Once it is built, the unbuilt copy should no longer hold it, so there is only one version to keep up to date.

In the unbuilt CoroutineTaskRunner, switch id 20 is spread over three places. The invoke list sends it through create. A create branch builds a runner from two ZeroArgFunction callbacks and two ObservableState values. The invokeSuspend dispatch calls resetAfterDelay, which is a hand-written state machine on label. With label 0 it returns early if isVisible is false. It then reads savedY as a Boolean?. If that is true, it hides and calls the optional success callback. If it is false, it hides and calls error with a non-null assertion. If it is null, it sets label to 1 and suspends on a 15000 ms delay. On resume it checks label, then hides and calls error. A non-Boolean, non-null value goes to throwNoWhenBranchMatched, but that path cannot be reached because the value has already been cast to Boolean?.

The built CoroutineTaskRunner is already an ordinary suspend body keyed by switchId, and its doc comment lists which cases it holds. So I am writing case 20 there as direct Kotlin: early return when hidden, the two decided branches, and then a kotlinx.coroutines.delay(15000L) followed by hide and error. I am not carrying over the label bookkeeping, the COROUTINE_SUSPENDED check or the "resume before invoke" guard, because the compiler produces all of that for a real suspend body. The unreachable no-when-branch path also goes away, since a Boolean? comparison covers every case. The casts change to Function0 and Compose's MutableState, which is what the screen probably passes, but I still need to check that against the call site.

I am keeping the behaviour exactly as it is. After the delay, the outcome is not read again, so the error callback runs even if a result arrived during the wait. That is a separate question from this move, and I do not want to mix a behaviour change into it. The nullability stays unchanged too: success is optional, and error is asserted non-null on both paths that use it.

In the unbuilt file, I remove 20 from the invoke list, the create branch, the dispatch entry and resetAfterDelay itself. One thing to watch: create's else branch builds an EventHostViewModel runner. So I need to confirm that nothing still builds the unbuilt class with id 20, or it would quietly land in the wrong body. The SuspendTask amount-selection state 17 is moving into the built class as well. Its PaymentMethodsViewModel use suggests it probably belongs to the same add-money flow, and the new ViewModelScreens file is probably where both are launched. I also update the built class's doc comment to list case 20.

A test should use virtual time and check each path. When isVisible is false, neither callback runs and the state is unchanged. When the outcome is true, isVisible becomes false and only success runs; a null success must not throw. When the outcome is false, isVisible becomes false and error runs immediately. When the outcome is null, nothing happens before 15000 ms, and at that point isVisible becomes false and error runs once. The test should also cancel the coroutine during the delay and check that no callback fires.